In the charge list, each row's switch and its label ("activate" or "deactivate") are styled by two separate copies of the same logic. One copy runs when a row is bound and the other when the user flips the switch. If the two copies drift apart, a row can look different after scrolling than it did right after a tap. I want one definition of how the active and inactive states look, used in both places. Visible behaviour, and the request sent on toggle, should stay exactly as they are.

When a row is bound, `ChargeAdapter` checks `dataModel.isCharge()` and sets up the switch and label. For an active charge, `tvindicator` gets the "deactivate" string, `tbTax` gets white as its off colour and `button_bg_color_acc` as its on colour, and the switch is turned on. Otherwise the label reads "activate", the colours are rgb(208,208,208) off and rgb(255,255,255) on, and the switch is turned off. Both states are always written because holders are recycled. The toggle listener repeats the same label and colour code for `isOn`, then calls `enabledisablecharge` with 1 or 0. The only differences between the two copies are that the listener does not call `setOn` and that it makes the server call.

I will move the styling into one private helper that takes the state, the switch and the label. Both sites will call it. The listener then calls `enabledisablecharge(isOn ? 1 : 0, …)` itself. I am keeping the server call out of the helper because binding must never fire a request. Splitting the styling away from the toggle action is the natural seam. Keeping two variants of the helper, one with `setOn` and one without, would partly bring back the duplication.

The helper will call `setOn`. That means the listener now also sets the switch to the state it already holds. This should be a no-op, but I still need to check that `setOn` on this switch type does not re-fire the toggle listener. If it did, `enabledisablecharge` would run twice or loop. Tests should cover four cases. Binding an active model, then rebinding the same holder with an inactive one, gives the right label, colours and switch state. Toggling updates the label before the server answers. `enabledisablecharge` receives exactly 1 for on and 0 for off, and is called once per tap.